Several Robolectric test classes open Home's orders tab with the same three steps, copied into each test. The steps are: click the record tab, idle the main looper for 100 ms, then settle. When that wait has to change, every copy has to be found and edited by hand. Tests should open the orders tab the same way everywhere, with the logic defined once.

Right now ListRulesTest.loadMoreStopsAfterAShortPage, ServerAnswerRulesTest, FormatRulesTest and OrdersTest all repeat the same sequence. They click R.id.home_tab_record on the HomeActivity, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then call settle() so the first pages of the order lists load. Because of that, ListRulesTest and ServerAnswerRulesTest import shadowOf, Looper and Duration only for these lines. If a test forgets a step or uses a different idle time, the lists may still be empty when it reads them.

I'll add a protected static helper to the AppTest base class, next to settle(), that takes the HomeActivity and runs the same three steps. That means AppTest needs imports for HomeActivity and Duration. Each test then makes one call to the helper.

In ListRulesTest, once the helper is in use, shadowOf, Looper and Duration are probably unused, so I drop those imports. OrdersTest probably still uses shadowOf elsewhere, so only its Looper and Duration imports go.

Behaviour should not change, since the helper runs exactly the same steps in the same order. The tab_paid clicks and the adapter checks that follow stay as they are. The existing tests are what pin this down. They should still see the same pages after the helper returns, including the paid list load-more stopping after a short page.